Two tests in ContactInfoTest for changing a contact's avatar from the gallery repeat the same setup by hand. Each one clicks the avatar hint, picks the gallery item in the dialog, hands back a picked image and catches the crop request. One copy checks that the gallery request is ACTION_GET_CONTENT and that the crop request is the camera crop action. The other copy skips both checks. I want this flow written once and checked the same way in every test that uses it, so the tests stay consistent and new cases are cheap to add.

Right now the first avatar test and the cancel-crop test each go through the same steps. Each performs a click on R.id.tv_hint, calls clickOnItem(1) on the latest ShadowAlertDialog and takes the next started activity for result as the gallery request. It then writes a picked.jpg into the activity's cache dir with photo(), sends it back with RESULT_OK and Uri.fromFile, and takes the next started activity for result as the crop request. The first test asserts Intent.ACTION_GET_CONTENT on the gallery intent and "com.android.camera.action.CROP" on the crop intent. The second test does neither. So the cancel test could pass against a wrong intent action without saying so.

After that shared part the two tests go their own way. One writes a file at the crop intent's "output" Uri and returns RESULT_OK. The other checks that the output path equals the existing big avatar file and then returns RESULT_CANCELED. The natural cut is a private static helper. It takes the ContactInfo, does everything up to and including catching the crop request, asserts both actions, and returns the crop IntentForResult. Each test keeps full control of the crop output and the result code, which is where the two differ.

I could make the helper do more, for example also deliver the crop result with a given code. But the two tests need different work before the result goes back. The first has to write a file at the output path, and the second has to assert that path. Folding that in would take callbacks or flags, so I stop the helper at the crop request. It has to throw Exception, because photo() and the file handling in the tests already work inside methods that throw. It stays static like info(), since it only uses static calls such as shadowOf, ShadowAlertDialog.getLatestAlertDialog() and photo() and the activity passed in. The Chinese comment about gallery and crop each being answered by another app moves into the helper's doc comment, because that is where the flow now lives.

Order matters. In the cancel test the existing big avatar is created and its bytes read before the helper runs. The crop output path assertion then compares against that file, so setup has to stay ahead of the call. In the first test the environment setup (ServiceTestHelper.bindable() and the mounted external storage state) stays before info() is created, as it is now. The helper always writes picked.jpg to the same cache location, and calling it once per test is fine.

What the tests should pin down stays the same, with a bit more coverage. The gallery request must be ACTION_GET_CONTENT and the crop request must be the camera crop action, now in both tests. The successful crop must still end with the avatar behaviour the first test asserts afterwards. A cancelled crop must leave the old big avatar in place, byte for byte. No production code changes, so both tests should pass as before. The only new ways to fail are the action assertions that the cancel test used to skip.